The SDK setup in WebViewPageTest is an inline anonymous AppInfoProvider plus a TokenErrorHandler, passed to SdkManager.init. A new host-whitelist test needs the same initialisation, and copying the block would let the two test classes drift apart. I want one shared way for tests to bring up the SDK, still collecting any exceptions the SDK reports, so new web-view tests can start it in one line.

WebViewPageTest's setUp, guarded by the static registered flag, calls SdkManager.getInstance().init with the Robolectric application. It passes an anonymous AppInfoProvider: not debug, test mode on, channel "test", device id "device", empty version and base URL, timestamp zero. It also passes an anonymous TokenErrorHandler whose onException adds the throwable to the reported list. The upcoming HostWhiteListTest needs the SDK initialised before HostWhiteListManager reloads and downloads. Duplicating roughly a dozen lines of anonymous classes there is the obvious but worse option. I'll move the block into a TestHost helper in the same test package, with an initSdk method that takes the list to collect exceptions into. Both tests then call it, and the lanrovan sdk imports leave this file.

The helper must keep the values unchanged so WebViewPageTest behaves as before. It must also keep routing onException into the caller's list, because WebViewPageTest probably asserts on reported. HostWhiteListTest just passes a throwaway list. I should check that calling init more than once across test classes is harmless, since only WebViewPageTest guards it. The existing page tests passing unchanged is the main check. The new whitelist test also exercises the helper with the stub server.